On API 21 and above, isCameraActive reports the camera as free whenever the first foreground process found is not a camera app, without ever trying to open the camera. Several processes can be foreground at once, and a non-camera one can hide a camera app. The check should only give up on the probe when a foreground camera process is actually found. It should also not crash when the running-process list is unavailable.

At present, on SDK 21+, isCameraActive walks activityManager.getRunningAppProcesses() and returns isCameraName(processName) for the first entry whose importance is IMPORTANCE_FOREGROUND. If that process is not a camera app, the answer is false immediately. The open-the-camera fallback only runs when no foreground process exists at all. Since several processes can share foreground importance, a camera app later in the list is missed, and so is a camera held by a process whose name lacks "camera". The loop also dereferences the list directly, and getRunningAppProcesses can probably return null, which would throw.

I'll keep the loop but return true only for a foreground process whose name contains "camera". I'll let everything else fall through to the existing open probe, and guard the list with a null check. I won't track a "saw a foreground process" flag, because short-circuiting there is exactly the bug. The parallel CameraUtil elsewhere needs the same rework so the two agree. Tests should cover three cases: a non-camera foreground process listed before a camera one returns true; only non-camera foreground processes leads to the open probe; and a null process list leads to the probe instead of a crash.